CommentQueryTask extends com.ss.android.common.JsonUtils, and it and many model classes call that class's JSON helpers (getHasMore, optBoolean). The project wants those helpers and the task's base class to come from com.ss.android.common.AbsApiThread. This file and every caller should use that one class, so no code depends on the old type. Parsing behaviour must stay exactly the same.

Right now CommentQueryTask extends JsonUtils and parses the comment response through JsonUtils.getHasMore and JsonUtils.optBoolean. These fill mHasMore, mGoTopicDetail, mBanComment and mDetailNoComments. The rest of the parsing uses plain JSONObject calls: total_number defaults to -1, plus show_add_forum and tab_info. Those calls don't touch the helper class and stay as they are. Per the class comment, run() posts 1003 on success and 1004 on failure, with queryObj as the message object. My plan is to switch the superclass and the import to AbsApiThread and qualify the static calls with AbsApiThread. I'm not keeping a JsonUtils shim or adding a local wrapper, because that would leave two names for the same helpers.

The same swap has to happen everywhere JsonUtils is imported. That includes UpdateItem, UpdateComment, MediaUser, ArticleDetailExtra, BaseAd, CommentItem, EntryItem and UpdateDetailFragment, plus probably more files. I still need to check that AbsApiThread provides getHasMore and optBoolean with the same signatures. I also need to check that it supplies whatever CommentQueryTask inherited from JsonUtils for run(). Tests should confirm the same results before and after for has_more, go_topic_detail, ban_comment and detail_no_comment, including the false default when a key is missing. They should also confirm that total_number still falls back to -1 and that the 1003/1004 messages still go out.